The atom comparator breaks the Comparator contract when both atoms are operator atoms, or both are ennary atoms: it says each is greater than the other. Sorting such atoms can then give inconsistent orders or fail at runtime. Two atoms of the same special kind should compare as equal.

Right now `compare` in `AtomComparator` returns 1 as soon as `atom1` is an `OperatorAtom`, without looking at `atom2`. So when both are operator atoms, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry the Comparator contract needs. The `EnnaryAtom` branch has the same flaw. A sort may then give an order that depends on the input, and Java's TimSort can throw "Comparison method violates its general contract" on larger inputs.

The smallest fix is inside those two early returns: return 0 when `atom2` is the same special kind, and keep 1 otherwise. I am not adding a finer ordering within operator or ennary atoms here. The TODO says the ennary order will be revisited anyway, and 0 keeps a stable sort in insertion order. One case still needs care. An operator atom against an ennary atom must still put the operator last, and it does, because the operator checks run first. A test should sort a list holding several operator atoms, several ennary atoms and ordinary atoms. It should assert that the ordering is antisymmetric and that the group order comes out ordinary atoms, then ennary atoms, then operator atoms.